When a login succeeds, the login screen saves the token and requests the user profile on its own, alongside the normal login-token handling. This duplicates work and spreads post-login state across places. A successful login should do its follow-up in one place only.

Two success paths in LoginFragment3 follow the same steps. The direct one and the one nested inside a later callback each look up the OnLoginListener and call handleLoginToken(userResult.data.token) only if a listener exists. Then, whatever the listener check gave, they call saveToken and, if getActivity() is not null, LoginApi.getUserProfile(getActivity(), profileCallback, 10000). The token-save and profile-fetch calls are copied into both paths and sit outside the handoff, so login follow-up lives in several places. I will take out the saveToken and getUserProfile calls in both paths and leave handleLoginToken as the single handoff. I am not moving them inside the listener check, because that would keep the duplication.

What handleLoginToken does, and what happens when no listener is registered, still needs a look. With this change that case no longer saves a token or fetches a profile here. I also need to check whether profileCallback and saveToken still have other callers or become dead. A test should show that a successful login, on either path, saves the token and requests the profile no more than once, and that the fragment itself triggers neither.